On the settings screen, some tabs in the bottom navigation bar appear with only an icon and no name, so users cannot tell what each tab is for. Every tab should always show its name, and a test should keep it that way.

The settings activity puts its tabs in a bottom navigation view, the `navigation` field of `SettingsActivityBinding`. Material's bottom navigation probably switches to a "selected"-only label mode once there are more than a few items, which would hide the titles of unselected tabs. I still need to look at the layout to find the right label visibility setting. Fixing it there, rather than shrinking the number of tabs or adding custom views, keeps the menu-driven structure as it is.

The test should walk the binding's menu and, for each item, find the item view by its menu id. It then checks that either the small or the large label view is actually shown. Material shows the selected tab's title in the large label and the others in the small one, so accepting either covers both states. Using `isShown` and not the raw visibility catches hidden parents too. The failure message includes the tab's title so a missing label is easy to pin down.